The main window offers no way to check for a newer program version or newer tables. Users have to go find updates on their own and may keep running outdated tax tables. There should be a Tools-menu entry, "Verificar atualizações", that checks on demand.

The Ferramentas menu in JanelaPrincipalIRPF ends with the name-recovery toggle and "Limpar cache de nomes". There is no user-facing entry that triggers the update check. The updater backend reads the published release properties from the address configured in irpf.url.atualizacao and compares versions and table hashes, but without a menu item nothing lets the user start it. I'm adding a separator and an item labelled "Verificar atualizações". It is built with the existing item(...) helper, the same way as its neighbours, and is bound to a VerificarNovaVersaoAction in serpro.ppgd.app.acoes. That needs one more import. A separate separator keeps the update entry apart from the name-cache tools.

The label text matters because the GUI test finds the menu by that exact string through menu("Verificar atualizações"). The test covers a few cases. When the published version and tables are the same, the user gets a "no new version" message. When a newer version exists, the warning panel shows. The action's work probably runs off the EDT, which is why the test polls for the result.